Tapping a tab in the tab strip should immediately move the highlight: the tapped tab shows as selected and the previous one clears. The click path currently ends in a call to m(), whose purpose is unclear, and the selection redraw depends on it.

In TabAdapter's click handler I store the bound position in selectedPosition, call m(), and then pass the position to the listener. That listener changes the pager page, which calls setSelectedPosition with the same index again. What m() is meant to do is unclear. What the handler needs is for the rows to rebind, because two rows change appearance: the old selection and the new one. So I call notifyDataSetChanged() there. notifyItemChanged on the old and new indices would be more targeted, but it means tracking the previous index. A tab strip is probably short, and a full rebind also stays correct when the listener is null. I am leaving the position captured at bind time in place, and its comment still warns against reordering titles without rebinding.

setSelectedPosition deliberately stores the index without redrawing, and its Javadoc says the activity redraws right after by calling m(). I am changing that to name notifyDataSetChanged(), and I still need to check that the activity really makes that call. A test should check three things. After a tap, only the tapped row is highlighted. The listener receives that same position. setSelectedPosition on its own does not rebind anything.